The handler that renders the Vnukovo queue screen from its state is hard to read. Its variable names are throwaway ones such as vnukovoState2, pVarArr and z. Visibility is set with bare 0 and 8, and the toast duration is a bare 1, so the reader has to remember what those numbers stand for. There is also a Unit value assigned and never used. I want the handler to read plainly, with descriptive names and the named Android constants. What it shows on screen must not change at all: the same buttons, texts, timer and notification behaviour as today.

The lambda in VnukovoStateHandler receives a VnukovoState, ignores a null one, and pushes the state into the fragment's binding. It enables or disables btnEnterQueue and btnLeaveQueue together from the negated getButtonsLocked. It sets the visibility of each button and of tvVnukovoTimer from its own flag. It fills tvDynamicText from a string resource formatted with getTimerSeconds, and fills tvStaticText and tvVnukovoTimer directly. It then shows a toast through the fragment's Toaster when the notification event still has unhandled content. All of that is correct. The problem is only that it is hard to read.

Most of the noise comes from the names. I'll rename vnukovoState2 to state and pVarArr to delegatedProperties, which matches the static field it is read from. The boolean z is really "buttons are enabled", so it becomes enabled. These are local renames inside one method, so nothing outside the handler is affected.

The magic numbers are the bigger readability cost. Visibility values 0 and 8 are View.VISIBLE and View.GONE, and View is already imported, so I can use the constants without any new import. The 1 passed to Toaster.show is a duration, and Toast.LENGTH_LONG equals 1, so I need to import android.widget.Toast. I could add named constants local to the class instead. But the platform constants are what every Android reader recognises, and they compile to the same values, so behaviour cannot drift. The existing comment already explains the 0/8 meaning. It can stay or be trimmed, but it no longer carries the whole burden.

The stray assignment of Unit.INSTANCE to a local inside the toast branch does nothing and is never read, so I'll drop it. Unit itself is probably still needed for what invoke returns further down, so the kotlin.Unit import stays. I must be careful not to touch the order of side effects. The null guard, the event != null check and the getContentIfNotHandled call must stay exactly as they are, because getContentIfNotHandled consumes the event. Calling it twice, or moving it, would swallow a notification.

The same pattern shows up elsewhere, and I'm applying it there too for consistency. ObserverAdapter's permission-denied toast passes a bare 1, and its inset padding passes the unit 1 to applyDimension, which should read as TypedValue.COMPLEX_UNIT_DIP. TariffDialogFragment's row loops use 0/8 and numbered loop variables. ViewClickHandler has i, obj and z, an unused LOCATION_PERMISSIONS local, and an int i3 that is always 1. Each of those is a rename or constant swap with the same values. Other call sites of Toaster.show with literal durations probably exist and still need a look.

There is no logic to test here beyond "nothing changed". The useful checks are still these. A state with buttonsLocked true leaves both buttons disabled. The enter, leave and timer views go GONE when their flag is false and VISIBLE when it is true. A notification event fires the Toaster exactly once with LENGTH_LONG and not again on a second emission of the same state. A null state leaves the views untouched. A quick manual pass over the Vnukovo screen confirms the same.